The password field's eye icon, which switches between the open and closed eye drawables when visibility is toggled, is loaded through a custom drawable helper rather than the standard compat path. It should load through AndroidX AppCompat resources, so that vector icons resolve consistently across Android versions and the custom dependency is no longer needed.

In the binding's execute path, when the dirty flags match 0x16L, the code reads viewModel.visible and picks either AccountResources.Drawables.account_eye_open or account_eye_close. It then loads the chosen drawable through DrawableLoader.getDrawable with eyeIcon's context. I want to route that load through androidx.appcompat.content.res.AppCompatResources.getDrawable instead, which takes the same context and resource id. That makes it a direct replacement: the ternary, the dirty-flag check and the target field all stay as they are. AppCompatResources also handles vector drawables on older API levels, which is probably why the custom loader was there at all.

I use the fully qualified name, matching how the resource ids are already written in this binding, so no new import is needed. Other generated bindings probably still use DrawableLoader, and the binding adapters or build config that produce these calls need a look too. A test should toggle visible and check that eyeIcon shows the matching open or closed drawable, including on the lowest supported API.